The filter popup does not reliably show which filters are active. The hosting, types and direct-link dialogs, the reset action and the popup each store and read a filter's selection and its "filter_enabled" flag through different accessors, and refer to the activity's buttons and flags by different names. Reopening the popup after enabling or clearing a filter should show each button's true state.

Right now FilterPopup decides each button's highlighted background by calling getObject("filter_enabled") on directLinkFilter, hostingFilter and typeFilter, inside a try that falls back to the default background. The writers do not agree with it. The dialog listeners store the flag with putExtra and the selection with putExtra("checked"), while ResetFiltersListener uses setValue for both. Unless those accessors all share one store, the popup probably reads nowhere the flag was written, and the catch hides that. The listeners also use names like hostingFlag, hostingButton, typesIconButton and directLinkButton, which clash with the hostingsButton, typesButton and directLinksButton the popup and reset code use.

I will give each filter one contract: setChecked for the selection and putExtra/getExtra for the enabled flag, used by every writer and reader. The popup switches to getExtra, and the listeners and reset code move to the same accessors. The flags become directLinkEnabled, hostingEnabled and typeEnabled, and the button names are unified. The direct-link neutral path now calls showDirectLinksDialog(true) on the activity. The missing-key case still throws and leaves the default background. A test should enable a filter in each dialog, reopen the popup and expect the active drawable, then reset and expect the inactive one.